After the showtimes or cinema screen is left and brought back, for example by backgrounding the app and returning, its toolbar menu can show duplicate items. The menu should appear exactly once however often the screen stops and starts again.

Today `ShowtimesFragment` calls `setupMenu()` from `onStart`. The provider is registered against `viewLifecycleOwner` with RESUMED as the state. The comment there assumes the provider is removed when the fragment leaves RESUMED. As I understand the AndroidX menu host, that is wrong. Dropping below RESUMED only hides the provider. It is removed when the owner is destroyed. So every stop/start cycle that keeps the view stacks another provider, and the items are inflated again each time. `CinemaFragment` has the same pattern in its `onStart`.

The fix is to register once per view. I'll call `setupMenu()` from `onViewCreated` in showtimes and from `onCreateView` in cinema, and correct the comments. The RESUMED state still handles showing and hiding. When the view is recreated, for example on a back-stack return, the old owner is destroyed, so exactly one provider remains. `onStart` in showtimes is then left calling only super. Other fragments probably copy this pattern and need a look too. A test should drive the fragment through stop and resume, and through view recreation, and assert that each menu item appears once.